The live viewer screen misbehaves in three places. When a broadcast ends, the screen is not recorded as ended. After the chat topic details load, liking is not enabled. When playback starts, the player's view is handed off as if it were a comment view instead of being shown as the video. Each of these should do what its situation calls for.

In `LivePlayerActivity` there are three call sites that reach for the wrong helper. The live-ended branch inside `if (!isLiveEnded)` calls `setSwitchingLine(this, true)` right before `roomController.stop()` and the end alert, so the state that should say "ended" is never set. The `getChatDetail` success callback calls `applyOnlineFlag(this, true)` before it stores `favourCount`, although this is the point where likes should be allowed. The `tryPlay` success callback passes the returned view to `addCommentView`, so the video surface probably ends up in the comment area. The fix is to set `hasEnded = true`, set `canLike = true`, and call `setRenderView(view)`. I'm setting the activity's own properties directly instead of going through helpers that take the activity as an argument, since those helpers mean something else.

A related set of mismatched calls in `LiveOwnerActivity` is being corrected alongside this one. I still need to check what reads `hasEnded` and `canLike`, for example the like button and the exit path, so the new state is actually used. Tests should pin down three things: an end event sets `hasEnded` and stops the room, a successful chat detail load enables liking and shows the like count, and a successful `tryPlay` puts the view in the render container rather than the comment list.